The budget check in the lead jobs test is flaky. It opens the Budget section with one tap and then waits for the budget row. If a pick list or location list arrives after the profile, the page rebuilds with its sections closed, and the wait fails. The check should keep the section open, the way a person would, so it passes reliably.

Today assertBudgetOnScreen finds the section whose detailInfo has a fileId of "Budget" and taps its iv_action once. It then polls with until, checking that the rv_detail RecyclerView shows the budget row. The tap happens only once, before the wait. If the page is rebuilt during the wait, for example when a pick list or location list loads after the profile, the sections come back collapsed. Nothing opens Budget again, so the polling probably runs out even though the data is right.

I'll move the open step inside the until block. On each pass I check shown.data[section].viewIsVisible, and if the section is closed I tap iv_action, but only when getViewByPosition returns a view, since that can be null just after a rebuild. Tapping only when the section is closed matters, because iv_action is probably a toggle and tapping an open section would close it again. The section index is still found once, up front, so this assumes the rebuild keeps the same order. That assumption is worth a look. A test should pin down that the budget row shows even when a late list load collapses the page.